Two problems need fixing in the bank dictionary update and proxy setup code. First, when saving bank records fails partway through (for example, a save or the dictionary clear throws a DatabaseException), the dictionary provider is never closed, so the connection or resource it holds leaks. Both bank update methods need to release the provider whether they succeed or fail. Second, the proxy settings routine always ends up with proxies disabled, even when the user has configured a proxy host. As a result, a configured proxy never takes effect.

Both bank update methods, the one taking `List<Bank>` and `applyBankSprUpdateToDB2` taking `List<BankLoad>`, get a `BanksDictProvider` and clear it with `emptyDict()` when `fullDownload` is set. They then save a `BanksDict` per incoming bank and call `provider.close()` as the last statement. Because of that ordering, any exception from `emptyDict()`, from `save`, or even from building an `Account` out of a bad corr account skips the close entirely. `applyBankSprUpdateToDB2` declares `DatabaseException`, so failures are expected here, and each one would leave the provider open.

The fix I want is a try/finally around everything after obtaining the provider, with `close()` in the finally. I considered try-with-resources, but I don't know that `BanksDictProvider` implements `AutoCloseable`, and a finally block works either way without touching that class. Getting the provider stays outside the try, because if `getProvider()` throws there is nothing to close. A failed save still propagates to the caller as before. Rows saved earlier, or an already emptied dictionary, may remain depending on how the provider commits; this change doesn't try to address that. I also keep the comment about full downloads clearing the dictionary first, moved inside the try.

The proxy routine has a plain control-flow bug. Inside the branch that enables proxies and sets the `ProxyData`, the code falls through to an unconditional `proxyService.setProxiesEnabled(false)`. So whatever was configured is switched off right away. The disable call belongs in an else branch, so it only runs when no proxy is configured. The "Параметры прокси установлены" log line and the catch block stay as they are.

For tests, I'd mock the provider so that `save` throws on the second bank and check that `close()` was still called and the exception reached the caller. The same check is needed when `emptyDict()` throws with `fullDownload` true, and for both methods. A normal run should close exactly once. For the proxy path, with a host configured, the service should end with proxies enabled and the data set. Without one, it should end disabled.